The export loop in OrganizationOverviewDataSource names its loop variable personOverview, even though it iterates OrganizationOverview objects. The name looks copied from the person data source and misleads readers. It should read as organization-specific, with no change in behaviour.

The method returns early when selectedPropertyIds is null. Otherwise it loops over getData(filters) and, for each element, builds a row by calling the getter for each selected property through MethodAccess. The loop variable is called personOverview, but its type is OrganizationOverview, so the name is probably a leftover from copying the person version. It doesn't cause a bug, but it makes the code look as if it handles people. I'll rename it to organizationOverview in the for header and in the invoke call, which is the only other place it is used.

The same naming slip appears in PartnerSearchDataSource, where the loop variable is personOverview, and in PersonOverviewBusinessMethods, where a local is called partnerManager. I'm fixing those alongside this one. A rename leaves behaviour unchanged, so no new test is needed. Existing export tests should still produce the same rows in the order of selectedPropertyIds.